Several profile flows in the presenter can leave the screen hanging. If a server response can't be parsed, or deleting a saved card fails, the error is only logged or the progress dialog is closed, and the caller never hears about it. Reopening push settings also shows duplicate entries. Callers should always get a result or a generic error, and the settings list should show each entry once.

Right now loadPushSettings calls addPushSettings on the shared pushSettings field and passes that list to the callback. Nothing empties the field first, so every reload appends the same settings again. Clearing the list before refilling it fixes the duplicates and still hands back the same list instance, which matters if a caller probably holds on to that reference. The JSONException handler in the parse path logs and then stops, so neither callback method runs. That leaves the UI waiting forever. The card-removal error path has a similar gap: it dismisses the progress dialog but reports nothing.

In both error paths I'll call callback.onError with the generic R.string.error_unknown text from context resources. The code has no more specific message available there. I'll also correct the comments that currently describe the silent behaviour. The case where the card list is null or empty still sends no callback, and I'm leaving that unchanged. Tests should check that calling loadPushSettings twice gives no duplicates, and that a malformed response and a failed card deletion each call onError exactly once, with the dialog dismissed in the card case.